Robolectric tests grant location and media permissions without checking that the app actually declares them in its manifest. If a permission is dropped from the manifest, the tests still pass while the real app fails. The tests should catch a permission the manifest no longer requests.

This shared test helper file already offers small utilities, such as `network(online)`, which sets up shadow connectivity. Tests like the nearby-church and audio ones call `shadowOf(context).grantPermissions(...)` directly. Robolectric grants whatever it is told, whether or not the manifest lists the permission. That means a missing `uses-permission` entry goes unnoticed. I want one helper that reads the package's declared permissions. It should use `PackageManager.getPackageInfo` with `GET_PERMISSIONS` on the application context's own package name. I guard `requestedPermissions` with `orEmpty()` because it can be null when nothing is requested, and I return it as a `List<String>` so callers can use `in` and `containsAll`.

The helper should only report what the manifest declares. The assertion belongs at each grant site: in the nearby-church setup before granting the location permissions, and in `grantStorage` before granting READ_MEDIA_IMAGES. Putting the check there means the failure points at the test that depends on the missing permission.